The timeline listener's callback names describe media actions that never happen. Grabbing the left handle calls onPlay, the right handle onPause, and the play marker onStop. Dragging them calls onPlayAt, onPauseAt and onStopAt. Releasing them calls onSeekStart, onSeek and onRelease. Anyone who implements the listener, such as the video trim screen, has to learn this mapping from comments, and it is easy to wire the wrong behaviour. The callbacks should be named after what the user actually does: which element (left, right, middle) is touched, moved or released. The behaviour and the values passed must stay the same.

Today the timeline view's touch handling uses three drag flags: draggingLeft, draggingRight and draggingProgress. On ACTION_DOWN it checks whether the touch falls on the left handle, the right handle or the progress marker, sets the matching flag and notifies the listener through onPlay, onPause or onStop. On ACTION_UP or ACTION_CANCEL it clears whichever flag is set and reports onSeekStart, onSeek(rightProgress) or onRelease. During a move it reports onStopAt with an absolute position for the marker, and onPlayAt(leftProgress) or onPauseAt(rightProgress) for the handles. The logic is fine. The vocabulary is the problem: the names suggest playback commands, so the code needs comments explaining that "a grab is reported as onPlay for the left handle". The interface doc even claims the "At" variants carry a time, when the values are fractions of the track.

The cause is naming alone, so I want a pure rename with no change in behaviour. I am choosing names that encode the element (Left, Right, Middle) and the phase (TouchStart, ProgressChanged, TouchEnd). That gives onLeftTouchStart, onRightTouchStart, onMiddleTouchStart, then onLeftProgressChanged, onRightProgressChanged, onMiddleProgressChanged, then onLeftTouchEnd, onRightTouchEnd(position), onMiddleTouchEnd. One alternative the code suggests is a single callback carrying an element enum and a phase. I am not doing that, because it would force every implementer into a switch and change the shape of the interface, not just its words. Keeping nine separate methods lets implementers such as VideoTrimListener keep their bodies unchanged. I also keep the asymmetry where only the right release carries a value (rightProgress), because the trim screen uses it to set the trim end. Making the left and middle releases carry a value too would be a behaviour change.

Care is needed with the mapping. The old names are scrambled relative to meaning: onSeekStart is the left release and onSeek is the right release. So every call site has to be translated by what it does, not by name similarity. The middle drag must still pass the absolute value leftProgress + (rightProgress - leftProgress) * progress, not the relative one. ACTION_CANCEL must still produce the same end callback as ACTION_UP. The comments in onTouchEvent should be rewritten to match the new names rather than explain a mapping. In the TimelineListener interface, the parameter name changes from time to position and the doc now states the values are fractions in [0, 1].

Other things have to change at the same time. The TimelineListener interface and VideoTrimListener need the same renames, with VideoTrimListener's class doc trimmed now that the mapping is self-evident. Any other implementers or callers of TimelineListener in the project still need a search, since a missed one becomes a compile error. That error is the helpful part: stale overrides will not silently survive, as long as @Override is used.

A test should pin down the mapping. Simulate down, move and up on each of the three regions against a recording listener. Assert that the left handle yields onLeftTouchStart, then onLeftProgressChanged, then onLeftTouchEnd. Assert that the right handle ends with onRightTouchEnd receiving the current rightProgress. Assert that the marker reports the absolute position in onMiddleProgressChanged and then onMiddleTouchEnd, and that a cancel behaves like an up.